The code that updates screen state in SuspendActionRunner holds each view model's state flow as `na3` and writes to it through a method called `h`. Neither name says what it is, so the retry loops that drive the screen, filter and list state are hard to read and review. The view models are moving their state fields to kotlinx's MutableStateFlow, and this runner has to follow. The goal is for every state update here to be written with the standard flow API, with exactly the same state transitions and side effects as today.

Each branch of the runner follows the same pattern. It takes the receiver, casts it to ScreenViewModel, FilterViewModel or ListViewModel, and reads its `stateFlow` or `state` field into a local typed `na3`. It then loops: `getValue()`, build a copy with `ScreenState.copy$default`, `FilterState.copy$default` or `ListState.copy$default`, and call `h(value, newValue)` until it returns true. Because the loop rereads and rebuilds on every false result, `h` is plainly a compare-and-set. The name `na3` is unclear, and so is `h`.

The view models' state fields are becoming MutableStateFlow. AgencyViewModel's `form`, StateHolder's `state` and InvoicesViewModel's `_state` are already moving that way, and the view models this runner touches probably change in the same way. Once they do, a local typed `na3` no longer matches the field, and `h` is not a method on MutableStateFlow. The local types have to become MutableStateFlow, and every `h` has to become `compareAndSet`, which has the same expect/update contract the loops already rely on.

I could call the `update { }` extension instead. But that is an inline Kotlin function, and this code is Java. The explicit do/while loops are already exactly what `update` expands to, and some branches keep the chosen `state` or `request` outside the loop. Keeping the loops and only changing the type and method name preserves behaviour exactly. I'll use the raw MutableStateFlow type, so `getValue()` still returns Object and the existing casts to ScreenState, FilterState and ListState stay as they are. A cast to `na3` to keep the old calls is not an option once the fields change type. The file needs the `kotlinx.coroutines.flow.MutableStateFlow` import.

The ordering of side effects has to survive untouched. In case 2, `notifyChanged` runs only after the update is accepted. Cases 10 and 11 call `viewModel.refresh()` after their loops. Case 12 assigns `nextLoadJob` only after the LoadingMore copy succeeds, using the `nextPage` and `filter` captured before the loop. Case 16 launches ListLoader only after the flag copy is accepted. The guards must not move either: the early request check in case 1, the `loadFlag.value == false` checks in 16 and 17, and null requests staying null in cases 2 and 5. The copy masks stay the same everywhere (55, 30, 27, 515, 511), and so do the `RequestState.copy$default` masks.

Elsewhere, PreferenceMigrationCollector casts `store.g.g` to `MutableStateFlow<*>` rather than `na3`. InvoicesViewModel builds its flow with `StateFlowKt.MutableStateFlow` and hands it to StateHolder. The remaining view models and any other users of `na3` or `h` still need a look so that everything compiles against the same type.

A test should drive each case against a view model backed by a real MutableStateFlow. It should check the resulting state for each case: Loading on the request in case 2, retry marked in case 3, LoadingMore paging in case 12, and the wrapped values in cases 10 and 14. It should also check that refresh, notifyChanged and loader launches happen only after the state has changed. One case should change the flow's value between read and write, to confirm the loop retries and builds its copy from the latest value rather than overwriting it.